When a user defines the selection clause for a QoS profile (MOS, transit, signal, jitter or loss definitions), any clause longer than 50 characters is silently cut short before it is saved. The stored clause is then incomplete and usually no longer a valid condition, so the profile misbehaves and the user gets no warning. Long clauses should be saved exactly as entered, after trimming surrounding whitespace, for all five definition fields of a profile.

In ProfilqosController, each of the five handlers that saves a profile definition (defmos, deftransit, defsignal, defgigue, defperte) trims clauseSelect. If the trimmed text is longer than 50 characters, the handler stores substring(0, 49) instead of the full text. That is inconsistent even by its own rule: a 50-character clause is kept whole, but a 51-character clause drops to 49 characters. More importantly, cutting a selection clause at an arbitrary point almost always leaves a broken expression. serviceProfil.mergeProfilqos then saves that fragment without any warning to the user.

I will store clauseSelect.trim() unchanged in all five places and keep the existing early-return guards and the merge call as they are. I could fix the off-by-one and truncate at 50, or reject long input with a message. Truncating at 50 still corrupts the clause. Rejecting it only makes sense if 50 characters is a real limit, and long clauses are what users actually need. The real limit is the storage side. The columns behind these five fields, and any length constraints on the matching Profilqos properties, probably need checking and widening so a long clause is not rejected or cut by the database. I will verify that before relying on this change alone.

Tests should cover each of the five fields with a clause of 50 characters, a clause of 51 characters and a much longer clause. Each one should be persisted exactly as entered apart from trimmed leading and trailing whitespace. A clause with surrounding spaces should be saved trimmed, and the inputs that currently trigger the early return should still leave the profile untouched.